After a recruiter pays to refresh a released full-time position, the edit form stays open. If they then press 保存并刷新 again the same day, the app still opens the payment sheet, even though the backend already says the position can't be refreshed again today. That invites a pointless second payment attempt for a refresh that can't happen. The wanted behaviour is that the app refuses and shows the toast "不能刷新，请重新操作", with no pay sheet. The existing test for this flow should cover the second press.

In the full-time position form, pressing 保存并刷新 asks the backend whether a refresh is allowed. The answer comes back as JudgeForRefreshResponseBean.Data and goes to showRefreshPayDialog. That method builds a DjPayWidgetDialog from goodsName and payTypeList and shows it without ever reading canRefresh. Once a paid refresh has gone through, the judgerefresh endpoint returns canRefresh false, but the sheet opens anyway. The fix is to check canRefresh at the top of showRefreshPayDialog. When it is false, the method shows the toast "不能刷新，请重新操作" and returns before the dialog is built.

I'm putting the guard there rather than at each caller because that method is the single point where a refresh pay sheet is created. Other paths that reach it, probably including the one used after saving, get the same protection. I'd still check whether any caller already branches on canRefresh and could skip the toast.

For the test I'm extending refreshReleasedFullTimePositionAfterPayingForIt. After the backend confirms canRefresh:false, the form is still open. The test answers any pending prompt, idles the main looper a few seconds so earlier dialogs settle, and counts the DjPayWidgetDialog instances among ShadowDialog.getShownDialogs() with a small paySheets helper. It then presses ll_save_and_refresh again. It waits for the exact toast text and asserts the sheet count hasn't changed. Counting sheets before and after, rather than asserting none were shown, matters because the earlier paid refresh already opened one. The method now needs to declare ReflectiveOperationException, probably because of the answered helper. The final refreshedToday check stays in place.